The static helper in FeedRouter that everyone uses to find the player's car is named as if it returned a lap total. It actually returns the player's car index for the active feed. Places that compare a car index against it read like bugs, such as the player TLA label in the race timing pane. The name should say what the value means, with no change in behaviour.

FeedRouter.getTotalLaps() switches on AppSettings.getFeed() and returns a car index. For ACC that is the player index, for AMS2 and PC2 the lead car index, fixed 0 or 1 for the older feeds, and per-feed getters for the F1 titles. It stays 0 for feeds with no case outside debug mode. Most callers compare a car or driver id against it to decide whether a row belongs to the player. In this pane, both timing-row builders use it to swap in AppSettings.getPlayerTla(). The name has nothing to do with laps, so each comparison looks wrong at a glance. I'll rename it to getPlayerCarId() and rename its local variable to carId.

This is purely a rename. I won't alter any per-feed branch, even where the underlying getter names (getPlayerLapNumber, getPlayerTeam, getPlayerLap) are unclear. Whether those return the right thing is a separate question. I'm not keeping a deprecated alias, because that would leave the misleading name in circulation. Every caller has to move in the same step. That means this pane, RaceStore.getDriverClassName, GhostTracker, RaceHistory, CheatStatsPane, DriverLog and RaceChartPane, along with the comments that quote the old name. I still need to search the project for any other references. A test should pin down that each feed returns the same value as before. It should also check that a timing row whose index equals the player car id still shows the uppercased player TLA.